The asset service methods (getAssetsOverview, getAssetsStructureGraph, getAssetsStructurePolicies, getAssetsTrendsGraph and getAssetsTrendsPolicies) declare their return type as `j`, imported from a package named `g`. Nobody reading or calling them can tell what that handle is or what can be done with it. It is the subscription for the running request, and callers need it to cancel work when a screen goes away. The methods should declare the standard RxJava subscription type instead, matching the other service classes, so the contract is clear and callers can hold and unsubscribe it without guessing.

Today every public static method in AssetsService is typed as returning `j` from an import of `g.j`. What that type is stays unclear from the name. The bodies show what the value is: on the JWT-present path each method returns whatever ApiCallHelper.loadCached gives back for the Retrofit observable. getAssetsTrendsGraph also has a path that ends in `return null`. The handle is the request's subscription. Callers use it to stop a load early, for example when a fragment is torn down. The odd name hides that.

The fix is to import rx.Subscription and use it as the declared return type of all five methods. I don't want to wrap the handle in a local interface or return void. A wrapper adds a layer that callers would need to learn. Returning void drops the ability to cancel, which the methods plainly mean to offer. Naming the RxJava type directly matches what the observable pipeline produces. It lets existing callers keep calling unsubscribe() and isUnsubscribed() on the result.

This cannot be done in one file. The same `g.j` type shows up in InsuranceService, MessageCalls, ProfileService and DataValidityCalls, so those move to rx.Subscription at the same time. In ProfileService the callback passed to RequestRetrier.subscribeWithRetry is an anonymous `b_2<Response<Object>>`, which becomes rx.functions.Action1. The reference to AzureProfileService also changes to the azure ProfileService, written fully qualified because the enclosing class has the same simple name. ApiCallHelper.loadCached, RequestRetrier.subscribeWithRetry and RequestRetrier.subscribeIfOnline must themselves return Subscription, or these return statements won't compile. They still need a look, along with any caller that stores the result in a field or local typed as `j`.

Behaviour must not change. The JWT check, the comma-joined ids in getAssetsStructureGraph, the useCache flag and the ApiEndpoint passed to loadCached all stay as they are. The `return null` path in getAssetsTrendsGraph stays, so callers that unsubscribe must still null-check. When the JWT is null or empty, the comment says the callback is called directly. That branch's return value isn't changed by a type rename, and callers should keep treating the result as possibly null. I won't touch the non-null requirement on the callback in that branch here. It is a separate concern.

The main test is that the project compiles with no remaining reference to `g.j` or `g.l.b_2` in these services. Beyond that, a test should call getAssetsOverview with a token set and check that the returned Subscription is non-null. Unsubscribing it should stop the callback from firing for a delayed response. A second test should confirm that getAssetsTrendsGraph still returns null on its final `return null` path rather than throwing. If the services have callers in UI classes, a quick check that they still unsubscribe in their teardown would catch any missed variable type.